The app's tests run the VPN core against a test-only service class. That class has placeholder notification content and an empty notification intent. As a result, nothing checks that the app's real service builds the right notification or opens MainActivity with the expected source. The tests should drive the app's real VpnService so its notification behaviour gets covered.

At the moment, each test that needs the core calls TestVpnService.bindCore. The note on that class says the real service.VpnService needs MainActivity, which the build did not hold yet. The stub overrides the notification hooks, and its getNotificationIntent returns a PendingIntent around a bare Intent. The screens test therefore cannot go through the notification. It builds a MainActivity intent with source 10010 by hand. The real service is probably buildable now, so I am retiring the stub. The binding helper moves into VpnServiceTest's companion and returns VpnService, keeping the same steps: register the class, build and create the service with the bind action, shadow-bind it to the app, set the local config.

This fragment test only switches its import, field type and bindCore call. VpnManagerTest passes VpnService::class.java to install, the Dns2Socks5Client test builds the real class, and ScreensTest follows suit. The key assertion belongs in ScreensTest. The last foreground notification should use layout_notif_content, and its contentIntent's saved intent should open the notification URL. The fragment test should still pass unchanged with the real service, including its connecting-callback flow.